The Z-axis recording screen in ZActivity has four faults. If the CSV file cannot be created, a tap on the record button still switches to recording, with nothing to write into. Choosing "load file" crashes when the save folder does not exist, instead of saying there is nothing to open. If the screen is closed or recreated mid-recording, the unsaved rows are lost and the sensor, chart updates and wake lock keep running, which drains the battery. Local-time stamps drop leading zeros in the milliseconds, so ":7" and ":70" are ambiguous. Each of these should behave sensibly.

In ZActivity's record click handler, an IOException while opening gyroscope.csv is only logged. Execution then falls through to the stop icon and the rest of the start path, so the screen thinks it is recording with no usable writer. At that point I reset recordState to 0, show a Snackbar with the error string and the exception message, and return. Stopping early is cleaner than trying to recover later, because nothing downstream can work without the file.

The load-file menu reads file.list().length directly. For a missing folder, list() returns null and this throws. I keep the array in a local and treat null as zero entries, so the existing empty-folder dialog covers both cases. Creating the folder here would be wrong, because this path only reads.

Lifecycle is the larger gap. The comments say onPause deliberately keeps the chart task, the listener and the wake lock alive while recordState is 1. Nothing ends them if the activity is destroyed, whether by back, a restart or rotation. The rows still in buffer are never appended, and writer is never closed. I add onDestroy: when recordState is 1, it cancels chartTask, unregisters the listener, releases the wake lock, appends the buffered rows and closes the writer. IO errors are logged, as elsewhere. Doing this in onPause instead would break recording with the screen off, which is the whole point of the wake lock. The sibling activities (MainActivity, XActivity, XZActivity) need the same record, lifecycle and timestamp fixes with their own field names, XActivity needs the load-file fix too, and MainActivity's wake-lock comments need updating to mention onDestroy.

The timestamp format changes from "HH:mm:ss:S" to "HH:mm:ss:SSS", so 7 ms prints as ":007" and 70 ms as ":070". The comment changes with it. Tests should check several things. A failed file open leaves recordState at 0 and the icon unchanged. A missing folder shows the dialog instead of crashing. Destroying the activity mid-recording leaves a closed file containing the buffered rows and releases the wake lock. Milliseconds are always three digits.